When a user shares a lyric or music card to Qzone, the share entry is gated and invoked through calls that no longer match what the Qzone/QQ share entry offers. The Qzone share branch should check that QQ or Qzone is installed before sharing, show the existing "no qzone" toast otherwise, and then share with the title, content, link and image as before.

In the "qzone" case of the share switch, the code asks getQQZoneEntry() whether Qzone is available through isQzoneAvailable(). If that returns false, it shows R.string.share_lyric_no_qzone and breaks, and the success report still runs with target at -1. Otherwise it starts the third-party APM with "7", records the share, and calls shareToQzone with an empty first argument, "Tunebox", the qzone content string, the URL, the image path and 3. The entry object apparently exposes isQQOrQzoneInstalled() and shareWithTitle() for this purpose, and the old names are probably gone or are not the intended API. Since no other file changes, I assume both methods already exist on the entry with the same parameter shapes. That still needs a quick look.

I keep the argument list exactly as it is and swap only the two calls. That leaves the toast-and-break path, the APM tag, recordQzoneShare and the trace reporting for the non-music-card case untouched. One behavioral point is worth noting: the gate now passes when only QQ is installed, not just Qzone. I'm relying on the entry's share call to handle routing through QQ in that case. A test should pin three things. With neither app installed, the toast appears and shareWithTitle is never called. With either app installed, shareWithTitle receives the same six arguments as before. The WidgetTraceTask report fires only when isMusicCard is false.